Import blocks in several classes, PropPanelAssociation among them, are out of order. The org.omg.uml.foundation.core imports are unsorted or split into separate groups. They should be sorted consistently, so that diffs stay small and imports are easy to scan, with no change in behaviour.

In PropPanelAssociation the org.omg.uml.foundation.core imports are not alphabetical. UmlAssociation and Classifier come after Namespace, and Stereotype comes last. In other classes, such as the use case diagram and UMLProject, the same core imports sit in a second group further down, apart from the first. I want each package's imports in one contiguous block in alphabetical order. In this class that puts Classifier after AssociationEnd and UmlAssociation after Stereotype. Only the order of the imports changes. Nothing is added or dropped, so compilation and behaviour stay the same.

I am not reordering whole package groups, for example moving org.netbeans or org.tigris, because that would make the change noisier than it needs to be. It should be enough to sort within each group and merge the groups that are split. No test is needed beyond a clean compile. Other files with the same issue probably need the same treatment, and I still need to look through them.